Notify ids are written as bare integers (2, 6, 7, 404) wherever notifications are built or dispatched. That makes the routing in the notify callback hard to read, and the same id could easily drift between the place that sends a notify and the place that handles it. Each id should have one shared, named definition, and every file that sends or handles notifies should use that name. Behaviour should stay exactly the same.

Today NotifyCallbacks routes incoming IMNotify objects with a `when` on `notify.notifyId`. It uses the literals 2, 6 and 7 to pick login anomaly, platform login and platform logout, and it parses each payload into the matching NotifyData type. IMObserver also checks `notifyId == 2` and sends log notifies with 404. Nothing ties these numbers together, so a reader has to guess what each one means. I want them in one place, as named constants in the common notify package next to NotifyData. Keeping the ids there means the observer and the callbacks read from the same source. I'm using plain constants, not an enum, because `notifyId` is an integer that comes from the JNI IMNotify. Compile-time constants still work as `when` branches and in equality checks, and the JNI boundary does not need to change.

The values have to match the old literals exactly: 2, 6, 7, and 404 for the JNI log. Otherwise the routing changes quietly. While I'm in IMObserver I'll rename the misleading `loginPlatform` variable to `loginAnomaly`. Any other places that still use raw notify ids need a check. A test should confirm that each constant equals its old value and that ids 2, 6 and 7 still reach their typed callbacks. Any other id should still reach onOtherNotify.